When a playlist is deleted, the rows that belong to its portal are not all cleared. Categories stay behind, and so do radio channels and movies. Deleting a playlist should remove everything tied to that portal, so that stale data does not show up afterwards.

Right now CategoryDao has a deleteStatement (kind 30), a visibilityStatement (31) and an updateItemsCountStatement (33). None of these takes only a portal id and clears every category of a portal, so PlaylistManager.deletePlaylist has nothing to call for categories. RadioChannelDao and MovieDao are getting their own shared statements that delete rows by portal_id. CategoryDao needs a matching statement that binds the portal id.

In CategoryDao, statements are built through DaoStatement with a kind number rather than an inline SharedSQLiteStatement. To stay consistent I add a public updateStatement using kind 34 and leave deleteStatement alone, because its two existing kinds already bind an int and a long. I still need to check that kind 34 is really handled by DaoStatement and runs a delete filtered on portal id. deletePlaylist must bind the portal id and run all three statements. A test should delete a playlist and assert that no categories, radio channels or movies remain for that portal, while rows of other portals survive.